The settings screen has no test that checks what happens when a user picks a value, beyond simple toggles. Two cases are untested. Turning on the launcher split-screen mode should disable the FccAlias launcher component. Choosing an entry from the MTC type list should store that choice, fill in the matching key code such as mtc_code2_vol_inc, and close the settings activity. These side effects are easy to break without anyone noticing. A regression test should confirm that picking a value both saves it and applies its effect.

The existing Robolectric suite opens the SettingsActivity, taps into headers, and checks preference state and component enablement. The test just above already asserts that FccAlias ends up COMPONENT_ENABLED_STATE_DISABLED. What nothing covers yet is the full path of a value change: clicking the launcher_split_screen_mode switch in the system page, and, deeper in, choosing an item from the mtc_type list preference. The list preference path runs through a dialog. If the chosen value, the keycodes it derives, or the activity finishing afterwards ever broke, nothing would catch it.

I want one test that walks this path the way a user does. I set FCC_Service.screenState to 2 first, probably so the split-screen logic behaves as it would in a real screen state. Then I reuse the existing open, tap and page helpers. To get to the list entries, I click the mtc_type preference and call executePendingTransactions so the dialog fragment actually appears. Then I take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, and click position 0 on its list view. I chose this over writing the preference value directly because the point is to exercise the change listener and its side effects. Idling the main looper lets any posted work run, including finish().

The assertions pin down five things. The split-screen boolean becomes true. The alias component is disabled. mtc_type becomes "1" for the first entry. mtc_code2_vol_inc is populated with "27", which ties the entry to its derived keycode. Finally the activity is finishing. The first-entry-to-"1" mapping is an assumption that depends on the entries array, which I should check. The only new imports are two: AlertDialog and ShadowDialog.